The payment screen code no longer compiles against the rest of the project. It throws a checked exception from a spot that does not declare one. It also calls a labs-lead reporting helper and an exit-dialog helper under names that do not match what the utilities provide. Related payment files have similar loose ends. I want the payment screen to build again with its behaviour unchanged: the missing-holder failure still aborts, the labs lead is still created once, and the exit-feedback decision keeps its documented meaning.

When `PaymentDataHolder` is missing, the activity shows a toast (only when `Utilities.isFlagDisabled()` is true) and then always throws a plain `Exception`. That is a checked exception, and the enclosing method probably does not declare it, so the build fails there. Adding `throws` would spread checked handling to every caller. Switching to `RuntimeException` keeps the same abort with the same message and no signature change. The toast condition stays as it is.

The labs-lead branch calls `RestAPIUtilsV2.reportLabsLead` with the package title, the package type, "bookButton" and "PaymentActivity", then marks `setLeadCreated(true)`. The API utility probably exposes this as `createLabsLead` with the same arguments, so I only change the call name. The guard and the once-only flag stay untouched. I still need to check that the argument order matches that method.

The exit flow assigns `skipExitFeedback` from `Utilities.shouldShowExitDialog(...)`. The comment above it says the feedback sheet shows only when the helper returns false. So the value really means "skip", and a name saying "show" reads inverted. I'll call the helper as `shouldSkipExitDialog`, which probably is what `Utilities` defines. I must confirm it returns true when the dialog should be skipped, or the behaviour flips. The null-holder short-circuit and `skipReferralDialog = true` remain.

Other files need the same treatment. `GetPayuHashUseCase` gets an explicit companion body. `PayOptionsFragment`'s close hook is renamed to `onBackPressed` so it matches the method its `@Override` targets. A test should check three things: a missing holder raises a runtime exception with "PaymentDataHolder not initialized"; the labs lead is created only once; and `skipExitFeedback` follows the helper's result, or is true when the holder is null.